ProcessResolver reads awkwardly: it fetches the activity service through a manual type check, wraps the process list in extra parentheses, and uses labelled and nested returns inside expressions. Simplify it into idiomatic Kotlin, with no change in behaviour, so it matches the cleanup across the rest of the app.

Right now getAppProcesses stores the result of getSystemService in a temporary and narrows it with an if/else type check, yielding null for a missing or different service. A safe cast with as? does exactly the same thing in one expression. The process list is wrapped in parentheses around am?.runningAppProcesses.orEmpty() before filterNotNull, which is needless because orEmpty already turns both a null manager and a null list into an empty one. The map lambda uses return@map, where the builder chain as the final expression suffices. In the pid lookup, the elvis branch writes return inside a return, which is redundant.

None of this should alter results: processes still come only from this uid, null entries are still dropped, and the fallback still goes through buildInfo with currentProcessName(). A test should cover a null service and a null runningAppProcesses giving an empty list, filtering by uid, and the fallback when no pid matches.